The banner carousel on the main screen misbehaves. Auto-rotation is only set up when the device is offline, so online users never see banners advance. Every new banner list also adds another scroll listener to the recycler, so old listeners pile up and react to one scroll. Banners should auto-rotate when online, with one active scroll listener per list.

In handleBanners, after resetting the current banner position to 0, the code checks NetworkUtils.isOnline(context) but negates it. So the block that keeps an active bannerJob and otherwise starts the rotation timer runs only when the device is offline. That is backwards, since rotating network-loaded banners offline makes no sense. The fix is to drop the negation. The early return still stops a second timer when the existing job is active, and that part stays as it is.

The second problem is that each emission builds a new onScrollListener and calls addOnScrollListener on bannersRecycler without ever removing the previous one. Listeners accumulate, and I expect each stale one still updates the position. I'll hold the current listener in a nullable field on the collector, remove it before adding the new one, then store the new one. Calling clearOnScrollListeners instead would also drop listeners that other code may have added, so I won't do that. A test should emit two lists, then check that a scroll triggers only one position update and that rotation starts only when online.